When the achievements list is scrolled to its end, the few recycled rows do not move down to the later entries, so the last achievements, such as the extreme tier, never appear on screen. Scrolling through a long list should reveal every entry.

Today NibGeneric only shifts a nib's index when onScrollIncrease or onScrollDecrease fires. It moves the index by the number of sibling nibs, but it never moves the nib's position or row. So after one wrap the row stays where it was and shows the wrong entry, and a long fling cannot carry it across more than one cycle. I will have the wrap look up the owning ScrollRegion, work out how many rows the instantiated nibs fill, and then loop. While the nib sits more than half a row past dynamicNibsMaxY or dynamicNibsMinY, it moves to the far end and its index shifts by the nib count each time. After the loop, indexChangedMessage fires once with the total change. If there is no region, or the spacing is not positive, nothing happens.

Both directions matter, along with multi-row grids such as the journal's four per row. In the achievements test I will fling the region far with SimulateScroll and check that some recycled nib now holds index 14 and shows that entry's title. The journal test should scroll to its end and back.